The rating-change listener interface in package r2 is called a_2. The name says nothing about what it does, so code that holds or implements a rating bar's listener is hard to read. It should carry a descriptive name that says it is told when a rating changes. Behaviour must not change.

BaseRatingBar stores its listener in a public field, onRatingChangeListener, typed as r2.a_2, and setOnRatingChangeListener takes the same type. The interface itself has one default method, onRatingChange(BaseRatingBar, float, boolean), with an empty body, and its doc comment already describes it as being told when a rating bar's rating changes. The name a_2 is unclear and conveys none of this. I rename the interface to OnRatingChangeListener so it matches the field and setter names already in BaseRatingBar. The method signature and the empty default body stay as they are.

A plain rename, rather than an alias or wrapper, keeps one type to depend on. That means every reference has to follow. Besides this file, ExitViewBundle implements the interface and RatingListener extends it, and its comment also names it. Other references probably exist and still need a search across the project. A test should confirm that a listener set through setOnRatingChangeListener still receives onRatingChange, and the project must compile cleanly with no leftover a_2 references.